The recently viewed screen has no way to get what it needs from the listing repository. It cannot pull up the ordered list of listings opened (with when each was opened), keep the cards it last displayed, or fetch the full listings for a set of ids. Without these, the screen, and the test that checks it lists listings newest first, cannot work.

Today the repository exposes getMostRecentViewedProperties, which returns the recentlyViewed LiveData, but nothing fills that LiveData from the stored history. The helper now records a timestamp per opened listing and can return RecentlyViewedProperty entries newest first. So I want a method taking a Context that builds a RecentlyViewedHelper, pushes its getViewedProperties into recentlyViewed, and hands back the cards last saved. Those cards live in a plain in-memory list that saveViewedProperties replaces with a copy, so a caller can't mutate it afterwards. Before anything is saved, the list is simply empty.

For turning ids into full listings I reuse getPropertiesByObjectIdsFromAlgolia into a fresh MutableLiveData rather than writing another query path. The ids are Doubles because that is what getPropertiesByObjectIdsFromAlgolia takes. The recently viewed view model also needs to be registered in the saved component with the listing repository and an area unit constraints object. A test should check that the screen lists the opened listings newest first.